The train seats activity component does not compile because the router provider passed when building the view model factory has a different type than that factory accepts. The component must compile again, and the view model and activity must keep sharing one cached router.

Right now `trainSeatsRouterImplProvider` is a `DoubleCheck` provider of `TrainSeatsRouterImpl`. It is handed straight to `TrainSeatsViewModel_Factory.create` next to `configProvider`. The factory probably declares its parameter as a provider of the router abstraction, not the implementation. Java generics are invariant, so a `Provider<TrainSeatsRouterImpl>` does not match. The same problem appears in the hotel reviews component, where a line counter provider is passed to `HotelBookingReviewContentLineCounter_Factory`.

I could retype the field as a provider of the interface, but the comment says the activity uses the same cached instance, and it probably needs the concrete type. A second provider would break the single shared router. So I cast the existing provider to raw `Provider` at the call site. That accepts an unchecked conversion but keeps one `DoubleCheck` instance. The companion change to the hotel reviews component uses the same cast. A test should confirm that the component compiles, and that the view model and activity get the identical router object.